The ticket repository contract no longer matches the rest of the data layer. It returns nullable RxJava 3 Singles, while the other repositories are moving to non-null RxJava 2 Observables. It also exposes operations the app doesn't need and lacks ones it does: saving only tickets that are new, in singly or in bulk, and clearing tickets for a set of orders. Align it so implementations and callers compile against one consistent API.

Today TicketRepository declares saveTicket, deleteTickets, deleteTicket, getTicketForOrder and deleteTicketsByIds. All of them take nullable arguments and return Single<Boolean?>? or Single<Ticket?>? from io.reactivex.rxjava3. The sibling interfaces I'm touching (Photo, Order, CompanyInfo) now use io.reactivex.Observable with non-null types. Leaving tickets on rxjava3 would mix two Rx versions and force null handling at every call site. So I'm switching to non-null Observable<Boolean> and Observable<Ticket> rather than only dropping the nullability on Single. I'm keeping saveTicket and getTicketForOrder. I'm adding saveOnlyNewTicket and saveOnlyNewTickets (a MutableList) and deleteForOrders, which takes order ids.

The ticket implementation probably needs rewriting too. Callers of the removed delete methods need a look and have to move to deleteForOrders. A test should check that saving only new tickets leaves existing ones unchanged, that deleteForOrders removes only tickets for the given order ids, and that getTicketForOrder behaves sensibly when the order has no ticket, since nulls can't be emitted anymore.